On a tabbed options screen that has no tabs defined, pressing Next with a next-pressed analytics event configured fails. The lookup of the selected tab's value has nothing to index into. The user should simply move on to the next screen, and the event should still be logged, just without a value.

In bottomNavBarRightButtonClicked, when analyticsNextPressedEvent is not empty, the presenter logs the event with the tabbedOptionKey. For the value it indexes tabbedOptionArrayList using getSelectedIndexOfNC4Option. That index is whatever start or the last tab change saved. With an empty tab list nothing was ever saved, so the get on an empty list probably throws. Navigation to the next screen never happens. I could skip logging entirely when there are no tabs, but the event still marks a real Next press, so I keep it and pass null as the value. I guard on the list being empty rather than on the index, because any index into an empty list is out of range. I still need to check that StaticAnalyticsManager.logEvent accepts a null value.

A test should open a tabbed screen whose tab list has been cleared. It should press Next and assert that the wizard lands on the following screen without crashing.